The model classes CreamType, ReadHistory and ReturnInfo are expected to live under the browser's module.model package, but callers still import them from the old browser.model location. Every caller needs to point at the new package so the project builds consistently.

This file uses HttpManager, PreferencesUtils, EnvUtil and JsonUtils. It currently imports CreamType, ReadHistory and ReturnInfo from cn.com.fentara.android.bbs.browser.model. The model classes are moving into cn.com.fentara.android.bbs.browser.module.model. That package is already where the new Assists999Adapter takes Assists999 and ReadHistory from. Once they move, these old imports stop resolving. CreamType is also gaining an id field and constructors in the same move, but this file only needs the type name to resolve, so all it needs is the three import lines repointed. No logic changes here.

I could leave stub classes in the old package, but that would leave two copies of each model. It is cleaner to update every importer. Other importers in this round include the read-history fragments and adapters, the cream-type screen and a file that also moves PostSendBean. Some files may import the old path with a wildcard, so those still need a grep. A compile of the whole module is the real check. After it, nothing should import the old browser.model package for these three types.